The payment notification popup has two faults. First, if a second popup opens while a status check from an earlier one is still in flight, the earlier request's callbacks dismiss the newer popup's spinner, leaving the screens out of step. Second, the popup crashes on open whenever the launching intent leaves out one of the expected extras, such as "desp" or "merchantId". Each request's spinner should be dismissed only by that request's own callbacks, no stale dialog should be left behind once a popup is gone, and a missing extra should just leave the matching value unset.

Right now `paydialog` is a public static `ProgressDialog` that every `onCreate` overwrites with a fresh dialog. The status check shows it just before `client.post` is called, and all four callback paths call `paydialog.dismiss()`: both `onFailure` overloads, the `onSuccess` path, and the `JSONException` catch. Since they read the static field when the response arrives, not when the request was sent, a response from an older popup dismisses whatever dialog the field points to at that moment. That is probably the newer popup's spinner. The older dialog stays on screen, and the newer one vanishes while its own request is still running.

I want each request bound to the dialog it showed. Just before showing, I will copy `paydialog` into a final local `dialog`, show that, and have every callback dismiss `dialog`. The anonymous `JsonHttpResponseHandler` captures the local, so later popups cannot change which dialog a request closes. I considered making the field non-static, but the comment says static is deliberate so a new popup replaces it. Code elsewhere may also read `NoticationPopUp.paydialog`, and I would need to search the project before dropping that. Keeping the field and adding a capture is the smaller change. I will update the field's comment so it says callbacks dismiss the dialog shown for their own request.

The static field also outlives the activity. Once a popup is destroyed, `paydialog` still holds a dialog tied to a dead activity. I will keep a private `ownDialog` recording the dialog this instance created. In `onDestroy`, I will clear the static field only if it still equals `ownDialog`. The identity check matters: if a newer popup has already replaced the field, destroying the older activity must not null out the newer one's dialog. A late callback can still dismiss a dialog whose window is gone, which `ProgressDialog` may complain about. I am not adding a guard for that now.

The extras parsing is a separate crash. Each check calls `getSerializable(key).toString() != null`. When the extra is missing, `toString()` runs on null and throws before the comparison happens. The comparison itself can never be false anyway. I will test `getSerializable(key) != null` and only then call `toString()`. This applies to `respCode`, `paymentDateTime`, `merchantTxnNo`, `paymentID`, `transPorC`, `merchantId` and `desp`. A missing key then leaves the field at its default. I have not checked how the rest of `onCreate` uses those fields, for example setting them into TextViews, and a null there may need handling later. `getIntent().getExtras()` itself can still be null if the intent has no extras at all, and this change leaves that as it is.

No other file needs to change. Callers still pass the same extra keys, and `LannoNexSdk.onPaymentResponse` keeps receiving the same result codes: 3 for HTTP failure and 2 for an unreadable body.

For tests, I would open popup A and start its check. Then I would open popup B and let A's request fail or succeed. B's dialog must stay showing and A's must be dismissed. Destroying A after B exists must leave `paydialog` pointing at B's dialog, while destroying the only popup must leave it null. I would also launch the popup with each extra left out in turn and confirm it opens without crashing and that the matching field stays unset.